Some small bits of needless indirection in the game canvas code add noise without doing anything. The ready image is scaled with a width of ScreenW multiplied by 1 and cast to int. keyReleased copies keyCode into a local variable used only once. The background loader does the same with the screen size. Tidy these up so the code reads plainly, with behaviour exactly as it is now.

In the image-loading block of MyGameCanvas, imgReady is scaled to (int) (ScreenW * 1) wide and (int) (ScreenH * 0.6875) high. Multiplying by 1 and casting back to int gives ScreenW again, so the ready image is already full screen width. In keyReleased, when screen_size and boolgamebegin are both true, keyCode is copied into a local named key and passed to keyReleasedMenu. Neither step adds anything. The Background class has the same kind of clutter: TempGBx and TempGBy only hold GC.ScreenW and GC.ScreenH for one call to scaleImage.

I'll pass ScreenW directly for the ready image and keyCode directly to keyReleasedMenu. In Background I'll pass GC.ScreenW and GC.ScreenH in place of the temporaries. I'm leaving the other scale factors, such as 0.6666… and 0.1458…, alone, because those are real ratios and rewriting them could change the rounding. The height expression for imgReady also stays as it is. There are no edge cases: the int cast of ScreenW * 1 equals ScreenW, and the guards in keyReleased don't change. A check should confirm imgReady still has the same width and height, and that a key release still reaches keyReleasedMenu with the same code only when both flags are set.